On the login screen, the login notice is never fetched or shown before an automatic login. The notice task is created, but the automatic login countdown starts straight away. We want the notice check to run first, and the automatic login to follow it.

In the saved-account drop-down, deleting an account row and then tapping another row can pick the wrong account. The selection must match the rows on screen.

Tapping outside the input fields should hide the soft keyboard using a valid hide flag.

On the auto-login path, the code builds a Notice with type 1 and constructs getNoticetask. It then never executes it: it calls autoLogin() directly and hides loginLayout.content. So the login notice request never runs. I plan to hand the task to mAsyncTaskExecInterface.execute and stop calling autoLogin here. According to the intended flow, the task calls autoLogin itself unless it has a new notice to show. autoLogin still only arms a countdown, so cancelling the dialog within that window still works. The content panel stays hidden either way. I still need to check what starts the login after a new notice is dismissed, because otherwise that path could stall. The task also needs to keep the parsed server notice (n[0]) rather than the one given to its constructor, so the "already seen" ID check compares the real notice ID. It also needs mContext set from loginImpl.mActivity.

In showPopupwindow, getallaccount() runs three times: once for the null check, once for PopupWinAdapter, and once for Selectaccount. Each call reads every saved session again from TSession into a new list. That means the adapter and the click listener hold separate lists. When a row is deleted through the adapter, only the adapter's list shrinks. Selectaccount then indexes a stale list, and a later click can resolve to the wrong session or to the deleted one. I don't want re-reading on click or syncing the two lists afterwards. Reading once into a local and passing that same list to both is simpler, and it also saves two database reads. After this, the note on getallaccount that says it is called three times is out of date, so I'll trim it.

In the touch handler, the code passes InputMethodManager.HIDE_NORMAL. As far as I recall, that isn't one of the framework's hide flags, so this probably doesn't build. HIDE_NOT_ALWAYS is the standard flag for hiding the keyboard on an outside tap, so I'll use that.

Tests should check three things. First, on auto-login the notice task executes exactly once and autoLogin runs after it when there is no new notice. Second, deleting a popup row and then clicking a later row selects the session shown in that row. Third, touching outside the fields hides the keyboard.